In the food-saving listener, the food ID lookup casts `activity.preferences.preferences` to `SharedPreferences` on every read, even though the field is already that type. The redundant casts clutter the code and hide the real types. Remove them without changing how IDs are assigned.

When a food is saved, the listener reads `CURRENT_FOOD_ID` to set the food's id. It then reads the same key again, adds one and writes the result through the editor with `commit()`. Both reads wrap `preferences` in a `(SharedPreferences)` cast. That cast does nothing if the field is already declared as `SharedPreferences`, and it probably is, so I'll confirm the declared type in `AdHelper`. Several binding-field casts are being cleaned up the same way elsewhere, so this matches that effort.

I will drop only the two casts on `preferences`. The behaviour has to stay exactly the same: the first food gets 0, the next gets 1, and `commit()` stays synchronous. The `SharedPreferences.Editor` cast on `helper.editor` stays until I check that field's declared type. A test should save two foods in a row and assert their ids are 0 and 1, and that the stored counter ends at 2.